The chat repository no longer lines up with the remote data source and the repository interface it implements, so the module does not build. The payment calls still pass arguments under the data source's old parameter names. Several overrides declare parameter types that now differ from the interface, covering nullability of body parts, promo codes and the health-coach message. The repository needs to match these contracts again while sending exactly the same values to the backend as before. Payment creation, session loading and rescheduling must keep working, with the same fallbacks for currency, doctor id and description.

The repository builds each request by calling a method on `chatApiRemoteDataSource` with named arguments. It then passes the result to `convertToLiveData`, also by name, as `observable = ...`. The three payment methods, `createPayment`, `createPaymentV2` and `createPaymentV2FreeSession`, each pass about two dozen named values. These include `price`, `paymentCurrencyCode`, `promoCode`, `promoCodeCampaign`, `category`, `bodyPart`, `siSsx`, `precondition`/`preconditionDesc`, `medicationDesc`, `allergyDesc`, `isAnonymous`, `startAt` and `endAt`. The data source's parameters now use different names. In Kotlin a named argument must match the declared name exactly, so every one of these calls breaks even though the values themselves are fine.

Because only the labels are wrong, I want to relabel each argument and leave its value untouched. The mapping is `price`→`amount`, `paymentCurrencyCode`→`currency`, `promoCode`→`code`, `promoCodeCampaign`→`promoCampaignId`, `category`→`chatCategoryId`, `bodyPart`→`bodyParts` and `siSsx`→`description`. It continues with the precondition pair →`previousDiagnose`/`previousDiagnoseNote`, the two desc fields →`medicationNote`/`allergyNote`, `isAnonymous`→`anonymous`, and `startAt`/`endAt`→`startTime`/`endTime`. The same kind of rename applies to `getDoctorAvailability`, where `practiceId` becomes `locationId`. I could switch to positional arguments everywhere, but with this many parameters of overlapping types (several `Boolean?` and `String?`), a positional call could swap two values without any compile error. Named arguments protect against that, so I keep them for the data source calls.

The `convertToLiveData` calls take a single argument, so passing it positionally carries no such risk. It also no longer depends on what that helper names its parameter. I make that change at every call site: config, session details, the three payment methods, ongoing and history sessions, review, availability, reschedule, first message, token, nutrition coach, challenge coach, session ids and health info.

Some overrides also have to match the interface's types. `bodyParts` becomes `BodyParts?` in all three payment methods, which fits the data source now accepting nullable body parts. `getProperAmount` and `getProperFee` take `ChatPromoCode?`. `createHealthCoachSession` takes a non-null `message: String`. For the promo-code helpers, the bodies still read `promoCode.discountType` and `promoCode.discountValue` directly. I need to check how they compile and behave once the parameter is nullable, and I should look at every caller of these methods and of `createHealthCoachSession` to see whether any still passes a nullable message.

Several things must stay the same. The currency still falls back to "MYR" and `doctorId` to -1. `description` still falls back to "" when `medicalProblems` is null. The note fields still pass null rather than an empty string through `takeIf { !it.isNullOrEmpty() }`. `startTime`/`endTime` still receive the local `startAt`/`endAt` values. The config path still observes on the main thread before conversion.

For tests, I want each payment method verified against a mocked data source, so that every value lands on the intended parameter. I would check that `startAt` reaches `startTime`, that `medicalProblems` reaches `description`, and that an empty description for a previous condition arrives as null. I would also cover the fallback case where no doctor is selected, expecting "MYR" and -1. For the pricing helpers, the documented examples should hold: a fixed discount of 10 on amount 50 and fee 5 gives 45 with fee 0, and a 20 percent discount gives 40 on amount 50 and 4 on fee 5.